The network module no longer builds. The shared OkHttp client setup, and a few neighbours such as the user-agent builder and the debug logger, reach the environment singleton, the default request channel's dispatcher, the debug event-listener factory and the global config in ways those types do not support. The client setup should compile again and behave as before.

NetworkCore lazily builds the global OkHttpClient. It reads the config from NetworkEnv and sets a connection pool of 20 connections kept for 1 minute. It takes its dispatcher from the default channel. It adds the SequencedEventListener factory only when isDebug is true and overrideUserAgent is empty, and it picks HttpDns or the system DNS based on the same field. It reaches the environment as NetworkEnv.instance. From Kotlin that only works for a Kotlin property or a static field named instance, and NetworkEnv is probably Java with a static getInstance(). HttpDnsHolder.getConfig already calls it that way. The default channel is now a SharedChannel, so its OkHttp dispatcher probably comes through a plain getter that Kotlin reads as dispatcher, not okHttpDispatcher. The listener factory is probably exposed as a factory member, with no create() call.

I keep every behaviour the same and only fix the access paths. I do the same in UserAgentProvider's NetworkEnv lookup. In Logger2, getGlobalConfig() is not callable from Kotlin on a @JvmStatic object property, so it needs the property access. A test should pin down four things: the client uses the DEFAULT channel's dispatcher, it has the listener factory only in debug with no override, it takes the cookie jar from the environment, and it uses the system DNS whenever an override user agent is set.